The Contentful mapper's asset-link handling refers to a map type whose name, h_2, is unclear and is not the map Gson actually hands back. Image assets should map to a UrlRealm carrying their "url" value again, with a null url when the asset is missing.

Right now, toLink takes an h_2<String, String>? and toImage casts the "asset" field to that same type before reading "url". It is unclear what h_2 is meant to be. The asset field of a CDAEntry arrives as Gson's map type, so I point both the import and the cast at com.google.gson.internal.LinkedTreeMap. I could widen the parameter to Map<String, String>?, but toLink already expects a concrete Gson map. Swapping in the real class keeps the fix small and leaves the existing null handling as it is.

The documented edge case still holds. A null entry or a null asset field passes the nullable cast as null, and toLink still returns a UrlRealm with a null url. The cast is unchecked on its generics. If "asset" were ever a different map class, it would still throw.

The page mapper is being reworked in the same pass. A test should pin down three things. First, toImage with a LinkedTreeMap asset containing "url" yields that url and keeps altText. Second, a null entry yields a null url. Third, a missing "url" key also yields a null url.